Bottom sheets across the app are opened by passing a bare numeric state (3) to their behavior, and scroll listeners compare against raw integers. Readers cannot tell what these numbers mean without looking them up. The sheet code should say it expands the sheet.

In this listener, both switch branches fetch the BottomSheetBehavior for the design_bottom_sheet frame and call setState(3). Case 0 only sets the rounded background and the state. Case 1 also sets peek height 0 and attaches a HiddenStateCallback. Someone reading 3 has to know the Material state table to see that it means expanded. The fix is to use BottomSheetBehavior.STATE_EXPANDED, the library's named constant for that state. It has the same value, so behavior stays the same. I am not adding a local constant, because the library one is the meaning readers already know.

The other show listeners, and the class comment that says "state 3", need the same change. The raw scroll-state checks in IndicesScrollListener and MarketMoversFragment should use the SCROLL_STATE_IDLE and SCROLL_STATE_FLING constants. Since the compiled values are identical, no new test is needed. Existing behavior checks, such as the sheet opening expanded, should still pass.